Several local names in the app are misspelled or misleading, and that makes the code harder to read and search. In the news data source, the query helpers that count rows and find the newest modified timestamp keep their SQL column alias in a variable called "aliase". Elsewhere there are similar slips: "Detil", "Gloable", a field named "source" that actually holds the activity to open, and a result parameter named after SOAP. I'd like these names corrected so they say what they mean. Behaviour, queries and results must stay exactly as they are today.

In this data source, getCount(), getCount(category_id) and getMaxTimestamp() each declare a local string named aliase. They concatenate it into the SELECT as the column alias ("count" or "timestamp"). They then pass the same variable to Config.getColumnValue to read that column back from the cursor. The misspelling is harmless at runtime but reads like a typo. Anyone grepping for "alias" as a whole word misses it. I'll rename it to alias in all three methods.

It's a purely local rename. I only have to make sure each method changes both uses together: the one in the query string and the one passed to getColumnValue. If only one changed, the code would not compile. The string values "count" and "timestamp" stay the same, so the SQL text and the column name being looked up are exactly as before. I'm not going to touch anything else here. That includes the comment about max comparing VARCHAR timestamps as text, the LIKE pattern with its bound category_id, and the cursor handling. Changing those is a separate decision from a naming cleanup.

The same cleanup goes through other files:
- NewsDetailActivity: mWebViewNewsDetil becomes mWebViewNewsDetail at every use.
- HomeActivity and SplashActivity: the field "source" becomes "target", because it names the activity the Intent opens.
- NewsListActivity: onPostExecute's soapresultmsg parameter becomes result. That parameter rename doesn't affect overriding.
- C: the "Gloable" typo in the class comment is fixed.

None of these are public API used by name from outside, as far as I can tell, though a quick search for the old identifiers is worth doing to be sure. No new test is really needed. The existing behaviour should be unchanged: the build compiles, and the counts and max timestamp come back as before, including "0" and "" as the starting values.